The compaction routine in SparseMap, gc(), is hard to read. Its locals have opaque names like i, i2, i3, iArr and objArr, so the sliding logic is tough to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now gc() copies size into i, keys into iArr and values into objArr, and counts kept entries in i2 while i3 walks the slots. It skips TOMBSTONE values and moves each live key and value down to index i2, nulling the old value slot when the two indices differ. Then it clears garbage and sets size to i2. The logic is correct. Only the names hide it, which matters because the comment already states the intent with an example.

I'll rename them to n, keys, values, live and i. The locals keys and values shadow the fields, so the caching line must read this.keys and this.values to stay unambiguous. I'm keeping the cached locals instead of using the fields directly, since the loop's reads and writes are the same either way. Edge cases stay as they are: an empty map, no tombstones, and a map of only tombstones. A test should check that [a, TOMBSTONE, b] compacts to [a, b, null] with size 2 and the keys moved to match.